Stream pipelines across the codebase call stream operators through one- or two-letter names such as q(), k(), I(), F() and x(). Nobody can tell what a chain does without looking the operator up. We want readable, descriptive operator names at every call site, with no change in behaviour, so subscriptions can be reviewed and maintained with confidence.

In ThumbnailPresenter the selection subscription calls selectionController.selections().q().k(new SelectionMapper(1)) and then subscribes with ThumbnailSelectionObserver and an ErrorLogger handler. Going by the other call sites, q() drops consecutive duplicate emissions. k() takes an operator object, the same as it does with TakeOperator and ReplayPolicy elsewhere. The stream operators now carry descriptive names: skipRepeats, apply, deliverOn, mapped and filtered. So this site should read skipRepeats().apply(new SelectionMapper(1)).

This is a pure rename. The operator order, the mapper argument, the observer and the error handler all stay exactly as they are, and so do the click listener and the immediate animatePadding call. I could keep the short names as aliases, but that would leave two vocabularies side by side. Every caller has to move at once, including the ones in files I'm not touching here, so the build is the main check. A test should confirm that consecutive identical selections still produce a single padding update.